Confirming "unfriend" on a user's profile should send the request through the repository meant for unfriending. The confirm listener still reaches for a repository field under an older name and uses an unclearly named null-check helper. The profile code should build, and unfriending should keep working.

Right now onButtonClick checks the activity with p.k.b.g_2.e, an unclear name, then dismisses the dialog. It pulls `userActionData` off the view model's `userRepository` and hands it to `UnfriendResource` with the `userId` and that repository's `appExecutors`. The repository fields are being renamed to say what they are for. The block listener now reads `blockUserRepository`, and the friend-request path reads `friendRequestRepository`. So this listener should read `unFriendRepository`, which is probably still typed as `UserActionRepository`. I'll switch the null check to Kotlin's `Intrinsics.checkNotNullParameter`, the same way the other profile listeners and observers are being updated.

The order stays as it is: the dialog closes first, and the request starts after it. The result is still observed with the activity as lifecycle owner, through `UnfriendResultObserver`. I still need to check that `unFriendRepository` exists with that type and exposes `appExecutors`. A test should pin down that confirming dismisses the dialog. It should also check that `UnfriendResource` receives the unfriend repository and the activity's `userId`.